The themed circle layout reads its XML attributes by bare positional indices into a separate styleable holder class. It is hard to tell which number means the theme index, the pressed-state flag or the color, and any reordering of the attribute set would silently break it. Its setter is named setColor2, and several parameters have meaningless names. The constructor should read each attribute by a readable reference. The public API and parameter names should say what they mean, so the view can be maintained safely alongside the other themed views.

Right now the ThemeCircleLayout constructor calls obtainStyledAttributes with ThemeStyleable.ThemeCircleLayout. It then reads index 1 as themeIndex (default 1), index 0 as hasPressedState (default false) and index 2 as color (default -1024). Nothing ties those integers to attribute names. The same pattern shows up in the edit text, float circle and card layout views, which I'm moving to the generated R.styleable arrays and their named index constants in the same pass.

For this class I'll switch to R.styleable.ThemeCircleLayout and read each value through its named index: circle_themeIndex, circle_hasPressedState and circle_color. The defaults stay exactly as they are, because layouts that omit an attribute must behave the same. Those names have to exist in the declare-styleable resource, but its order no longer matters once each value is read through its named index. That still needs a check before I drop the styleable.ThemeStyleable import. I'll also rename the TypedArray local to ta and keep the recycle call.

I'm renaming setColor2 to setColor. Every caller of setColor2 has to be updated, and I need to look for them across the project. RelativeLayout has no setColor of its own, so nothing gets shadowed. The setNightMode parameter becomes nightMode, matching the other listeners. It is still ignored, and the method just rebuilds the background. A test should inflate the view with each attribute set and with none. It should then assert that themeIndex, hasPressedState and color resolve as before, and that setColor rebuilds the background.